On the Google sign-in account screen, if Google refuses the cached token, the app drops it and sends the user to Google's own screen to grant a new one. When the user comes back and taps the same account again, the tap can be silently ignored, so nothing happens and sign-in stalls. Coming back from Google's screen should leave the account list fully usable: the next tap on an account should bring up the confirmation dialog as normal and carry sign-in through. The existing account test should follow this real sequence so that a swallowed tap shows up as a failure.

SgpOauthActivity guards its account buttons with a click-debounce based on lastClickTime. A tap that comes too soon after the previous one is dropped. In the refused-token flow, the user taps an account and confirms. The cached token is invalidated and Google's own screen is started for result with request code 0, while the account screen stays underneath and does not finish. When the user returns, lastClickTime still holds the time of the tap that started that flow. If they tap again quickly, the debounce probably treats it as a double-click and throws it away.

The fix I want is to set lastClickTime back to 0 in the same spot where the screen hides sgpOauthProgress. That is the point where the screen puts itself back into an idle, ready state, so a clean click history belongs there too. I expect that code runs when the activity comes back to the front, but I still need to check which lifecycle path reaches it. I prefer this to shortening the debounce window or skipping the check after an auth round-trip. The window still does its job against real double-taps; the only problem is that it carries across a trip to another screen.

The test has to match the real lifecycle, or it proves nothing. Today AccountsTest builds SgpOauthActivity with setup().get() and throws the controller away. The second tap happens with no pause or resume in between, so any reset tied to coming back is never exercised. I'll keep the ActivityController. After asserting that Google's screen was requested, the old token is gone and the screen is not finishing, I'll pause and stop it, set the fresh token, and then restart and resume it before the retry tap.

The tapAccount helper also needs to be stricter. It reads the message of the latest alert dialog, which can be a stale one from an earlier tap. If the click is swallowed, the old message still matches and the test passes for the wrong reason. Asserting that the latest dialog isShowing right after performClick catches that case. The test then checks that the retry tap finishes the screen with the expected googleId.